The provider factories, including the poison-pill config adapter factory, do their null checks through a local helper called Preconditions2. They should use Dagger's own Preconditions instead, so all generated-style factories depend on one standard null-check utility.

Today PoisonPillConfigAdapterFactory.provideConfigAdapter asks PoisonPillModule.INSTANCE for the Moshi adapter of PoisonPillFirebaseRemoteConfig and passes it through Preconditions2.checkNotNullFromProvides before returning it. The factory is correct, but it depends on a separate helper in the unnamed package. Dagger's dagger.internal.Preconditions already has a checkNotNullFromProvides with the same purpose, so I'll swap the import and the qualifier and leave the module call and return type unchanged. A null adapter from the module should still fail at provision time, not reach the caller.

This is one file in a sweep. The other poison-pill factories move the same way. The reader-hybrid factories go from requireNonNull to checkNotNullFromProvides. The ad, analytics and zone factories keep plain checkNotNull. The Purr factory's q91 becomes javax.inject.Provider. Once nothing uses Preconditions2, it can probably go, but I should search the project first. A test should pin down that a null from provideConfigAdapter throws from the factory.